The text-drawing helpers in TextUtil have cryptic parameter and local names. In drawWrappedText the wrap width is called "pl", the fixed-width variant uses "plint", and drawOutlinedText takes trailing ints named "dy" and "dis" that say nothing about what callers pass. I want these renamed to say what they mean, so call sites and the wrapping comments read clearly. Drawing, wrapping, method names and argument order must not change.

drawWrappedText draws each character at x + col*dx, y + row*dy, and wraps when its counter reaches the per-line limit, which is named pl. The comment beside it has to spell out that pl is characters per line. The fixed-length variant does the same with a local final int of 11 named plint. In drawOutlinedText the last two parameters are named dy and dis, which tell a caller nothing. I rename pl and plint to charsPerLine, and dy and dis to outlineColor and textColor, since the method draws an outline copy and a text copy. I rename rather than add wrapper overloads or named constants because the only problem is readability, and Java binds arguments by position. Callers therefore need no edits and wrapping behaves exactly as before.

The two comments on drawWrappedText that mention pl must say charsPerLine, or they describe a name that no longer exists. Its edge cases stay as they are: with charsPerLine 4 the fifth character lands at (x, y+dy), and a value below 1 never wraps. The fixed variant still wraps every 11 characters. In drawOutlinedText I still need to check that no line in the body reads dy or dis, or it will not compile. The comment there mentions orange and white copies, so the colours may be hard-coded, and whether the body uses the two renamed parameters needs a look. A test should confirm that character positions are unchanged for a sample string.